Paging through a category's discounts is broken: scrolling does not reliably request the next page, and loading stops at the wrong point. When a page fails to load, the pull-to-refresh spinner keeps spinning and the list stays blank. Loading should follow the server's page count and recover cleanly on errors.

Today the scroll listener increments pageSize and only launches loadDiscounts while pageSize <= pageIndex. The loader, meanwhile, requests pageIndex and stores the server's page count in totalCount and a hasMore flag, not in pageSize. So the two counters have swapped roles, and the bound the listener checks never receives the real count. I am fixing the roles rather than adding another counter. pageIndex is the page being requested, counting from 1. pageSize holds the count from the latest response, and the reset keeps it at 1 so the first page is still allowed. The listener then increments pageIndex and loads while pageIndex <= pageSize. I am also adding isLastPage, set when page.count equals pageIndex, and documenting both fields on the class.

For failures I am adding toErrorResult. It posts false to loadingLiveData and reposts currentItems. That way any pages already loaded stay on screen, and the empty view appears if nothing has loaded. The loader's error branch probably needs to call it, which I still need to check. Tests should confirm that scrolling stops once pageIndex goes past the returned count, and that an error clears the refresh state.